The service locator's accessor for the boss request manager is spelled `getBossRequestManger`, with a letter missing. Every boss-related window and class calls it under that misspelled name. It is awkward to search for and easy to mistype. The accessor should be `getBossRequestManager`, and all callers should use the corrected name. Behaviour must stay exactly the same.

Every boss call site goes through `ServiceLocator.getBossRequestManger()`. That covers listing fights, joining a battle, fetching fight progress, kicking the boss, setting a fight public, creating a battle, loading invites and checking the user's active battle. In this file that is the `requestFightsInfoForBoss` call whose returned `RequestAdapter` the block window uses to cancel, the `requestFightProgressAtBattle` call after resources are applied, and `requestJoinBattleWithBoss`. The typo lives in the accessor name only, so the fix is a straight rename. The arguments, delegates and returned handles at each call stay the same.

I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, though, and the callers I can find are all updated together, so I'll rename outright. I'll also change the declaration in `ServiceLocator`. After that I need to search the whole project, including reflection or string references if any exist, for remaining uses of the old spelling, because any direct call I miss will break the build and any reflection or string reference I miss will fail only at runtime. A compile is the main check. Beyond that, the boss flows just need to behave as before.